Launching the auth submit coroutine from the data-loading lambda still passes a trailing null when constructing AuthSubmitCoroutine. The coroutine classes used with launch are meant to be built from their real dependencies alone, as RefreshSession is elsewhere. This call site needs to match so the build stays consistent.

Right now the lambda builds a ProviderFactory and a NavigationAction, then calls BuildersKt.launch$default on the view model's scope with Dispatchers.getIO(). The block is an AuthSubmitCoroutine constructed with the view model, the factory, the navigation action and a trailing null. The same kind of trailing null is being dropped from RefreshSession in the confirm-navigation code, so the block classes are probably moving to constructors that take only the captured values. If so, this four-argument call would no longer match and has to become a three-argument one.

I am keeping the launch call itself as it is: the same scope, the IO dispatcher and the default mask. Only the constructor arguments change. AuthSubmitCoroutine's constructor and any other places that create it still need a look to confirm they agree. A test should check that submitting still runs on IO in the view model's scope and reaches the navigation action.